The Date serializer in RestDateSerializer can emit wrong or garbled UTC offsets in "/Date(millis+offset)/" strings when several threads serialize dates at the same time through a shared Gson instance. Serialization needs to give correct output under concurrent use, because clients read these strings back.

In `serialize`, I call `offsetFormat.format(src)` inline while building the "/Date(%d%s)/" string. `offsetFormat` is a field, probably a `SimpleDateFormat` with a "Z" pattern. That class keeps mutable state (its internal Calendar) while formatting, so two threads formatting at once can mix each other's values and produce a wrong offset. The epoch millis come from `DateUtils.toMillis(src)`. I assume that call has no shared state, but it still needs a look.

The smallest fix is to lock on `offsetFormat` only for the `format` call. I keep the offset in a local and do the `String.format` outside the lock. The other options are a ThreadLocal formatter or switching to java.time. Both touch the field's declaration and whatever builds it, which is more than this needs. `parseDate` and any other user of `offsetFormat` should be checked and given the same lock. A test should serialize many dates in different zones-relevant instants from several threads and compare each result with output produced on a single thread.